The version checks around SoundPool playback in QueNotaEs compare against the bare number 21. The intent is hard to see at a glance. It should read as the Lollipop API level, matching the rest of the app, so the audio branching is clear and consistent to anyone maintaining it.

In QueNotaEs, two places replay note j by calling soundPools[0].stop and then play with ratefloat. Each is gated by Build.VERSION.SDK_INT>=21, with an else branch for older devices. One is the replay path when estaJugando is already true. The other is the normal start of a round. The literal 21 is correct, but it says nothing about why that level matters, which is the move to the AudioAttributes-based pool setup. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays identical. MainActivity and ListadoGrabaciones get the same treatment: LOLLIPOP and M for the SDK checks, and MotionEvent.ACTION_DOWN for the raw 0 action.

I'm deliberately leaving the stop-with-sound-ID oddity alone. That is a separate behavioural question and shouldn't be mixed into a readability change. Nothing here needs a new test. Any existing playback behaviour should pass unchanged on devices both above and below API 21.